Several adapters and message fragments use misleading or inconsistent local and parameter names. Examples are a row view called "contactUsView" in adapters that have nothing to do with contact-us, and student id variables spelled "StudentId" or "StdentId". The class-refresh callback's parameter names also don't match across the listener interface and the fragment that implements it. Cleaner, consistent names would make this code easier to read and maintain, with no change in behavior.

In StudentAdapter.inflateHolder the inflated row is stored in a variable named contactUsView, whether it comes from student_item or button_footer. NewsAdapter and MessageAdapter have the same copied name. The name is wrong for all of them, so I'll call it itemView, which matches RecyclerView's own term. In StudentClickListener, onItemClick's parameter is itemClick even though it holds a Student, so it becomes student. onClassSelected already declares code, name and version, but ShowAllStudentsFragment implements it with secPre, prPre and xyzname. I'll align both the override and refreshStudents with the interface names.

This is rename-only, so the request params must stay exactly as they are. That means pr_id still gets the second argument and xyzmatherfathernames the third, and the first argument stays unused. The doc comment must say this in the new terms. The fragments' StudentId and StdentId become studentId. No behavior changes, so a compile and a quick smoke run should be enough.